The portlet faces adapter's FacesContext wrapper and its nested ExternalContext wrapper were written against the older JSF API. Under JSF 1.2 they do not forward the newer methods. A unified EL lookup through the adapter's context falls back to the base class instead of reaching the real context. The same happens for the request and response objects, character encodings and content types. The adapter needs to pass all of these through to the wrapped contexts, so that faces applications running in portlets get the same EL context and request/response handling as the underlying implementation.

JavaPortletFacesContextAdapter wraps a delegate FacesContext, and its getExternalContext hands back its own ExternalContext adapter. Its inner ExternalContext adapter forwards things like redirect to its own delegate. Neither overrides the JSF 1.2 additions. FacesContext.getELContext is not forwarded. On the ExternalContext side the setters for request and response, the request and response character encoding accessors, and getRequestContentType and getResponseContentType all go unforwarded. Calls to these hit the base-class defaults rather than the wrapped object, which probably throws or returns nothing useful. That breaks EL evaluation and encoding handling for anything written against 1.2.

The fix is plain delegation, matching the style already in the class: each missing method gets a @Override that hands off to this.delegate. I don't want the adapter building its own ELContext. The delegate already owns one (the new FacesContextImpl builds its ELContext lazily and fires the ELContextListeners). A second instance would split state and notify listeners twice. setRequestCharacterEncoding keeps its throws UnsupportedEncodingException so the delegate's exception reaches the caller, and that needs the java.io import. ELContext also needs importing from javax.el.

Other ExternalContext wrappers or FacesContext subclasses in the project probably need the same treatment, and that still needs a look. A test should wrap a known delegate and check that getELContext returns the very same instance. It should also check that each new ExternalContext method reaches the delegate, including the encoding exception passing through unchanged.